When sending the contact-us form fails, for example with no network, the "sending, please wait" progress dialog never goes away and the user gets no explanation. A failed send should close the dialog, show the no-internet message, and keep the user on the form so they can retry.

In ContactusActivity the submit path shows a ProgressDialog and runs HttpService in the background. On the UI thread it calls updateList only when the reply is non-empty and not "[]". updateList is the only place pd is dismissed. A failed request gives an empty result, so it falls through and the spinner stays up with no feedback. The user is stuck behind a modal dialog.

I'm adding an else branch for every other reply, covering both empty and "[]". It dismisses pd and shows an AlertDialog with R.string.no_internet and an "ตกลง" button. I'm not routing failures through updateList, because that is the success path. I'm not finishing the activity either, so the entered fields survive for a retry. The comment above the dialog needs updating to match. A similar gap exists in ContactCityOldActivity and FollowContactusActivity, while ContactCityActivity shows its confirmation whatever the response says, and I'm fixing those alongside this one.

A test should point the server at an unreachable address, fill in address, tel and desc, and tap next_btn. It should then check that the no-internet dialog appears and that the activity is not finishing.